The list round-trip test only checks that a list stored behind the hidden prefix can't be read back through the normal path. It never confirms that the stored value really holds the list. A bad write would still pass. The test should prove the written data decodes to the original list.

Right now the test sends the list ["a", "b"] through message 5 and expects a single null result. It then sends message 10 for the same key and again expects null, because the reader refuses anything that starts with the hidden prefix. Both checks look only at replies. Nothing inspects what actually landed in shared preferences, so an empty or corrupted write would go unnoticed.

I'll read the raw string for "list" directly through b_2.preferences on the console's application. Then I'll decode it with PluginHelpers, built with the same code 5 used for the write, and assert it equals ["a", "b"]. This pins the encoding format itself, not only the refusal behaviour. Using the helper to decode is better than hand-parsing the prefix in the test, because the test then stays aligned with whatever PluginHelpers does. The import for app.support.PluginHelpers has to be added. It probably needs checking that the constructor argument 5 really selects the same prefix and codec as the writer.